The verification-code screen no longer compiles against the updated base and networking libraries. The shared base module now exposes a different soft-keyboard helper. The HTTP request builder has changed its API, and the old host constant is no longer the user endpoint. This screen sends and checks codes for registration and password recovery, so it has to move to the current helper and request style. Its behaviour towards users should not change.

Today this activity imports InputMethodHelper from the base package and calls it in onDestroy to hide the keyboard for phoneEdit. It also builds two requests with the old fluent builder. One sends a code, either for registration or through user.findmypsw. The other verifies a code, either for registration or through user.verifyfindpwdcode. Both use with(this), method(method), params(postParams), host(ApiConfig.HOST) and enqueue. The base library has moved on, so these names probably no longer resolve, and the other screens being migrated at the same time point the same way.

I am following the pattern used in the sibling screens. Login already does it: setTag(this), setApiName, addParams, setUrl and execute, with user-facing auth calls going to ApiConfig.userPublish. I pick userPublish, not serverPublish, because the login and reset-password calls in the same auth flow use userPublish. The fill-info screen's nickname and third-party registration calls use serverPublish, but those are a different kind of call. The keyboard helper only changes its name to SoftKeyboardHelper. getInstance(this).hideSoftInput(this, phoneEdit) keeps the same form, so the call stays in place before super.onDestroy().

The callbacks keep their types, ModelCallback<BaseBean> and ModelCallback<BooleanBean>. The success handling, the code check against 200 and baseBean.isData(), stays as it is. No headers were used here, so nothing moves into params as it did for apiVersion in the login calls. A test should check that both the send and verify paths reach userPublish with the right API name for each mode. It should also check that the keyboard still closes when the activity is destroyed.